In the message list, a row that was first built as the "more" button stays only as wide as its content when it is reused to show a normal message. The message row then renders too narrow. Reused rows that show a message should span the full list width.

Right now the constructor inflates row_msg. For a more-button item it shows rowMoreLayout, hides thumbRelativeLayout, and adds the view with wrap_content width. The existing comment says layout params are set only there, so a recycled row keeps whatever width it was built with. When setItem later fills a recycled row with a message, setting the memo text and the thumbnail (the default profile image when there is no bitmap), it never touches the width. A former more-button row therefore stays wrap_content.

I'll have the message branch of setItem set new LinearLayout.LayoutParams(FILL, WRAP) on m_view, so a message always gets match_parent width no matter how the row started out. That is cheaper than rebuilding the row, and it leaves the more-button case alone. I also need to update the constructor comment so it no longer says params are set only there. I still need to check whether setItem's more-button branch should reset the width back to wrap_content. A test should recycle a more-button row into a message and check that its width matches the parent.